The Android order-flow tests do not check what the user actually sees. The pay-back dialog's leave option could show the wrong label, and the order-confirm screen's original price could be missing, without any test failing. Both should be covered so regressions in that visible text get caught.

Right now OrderTest goes back out of the pay activity, finds Dialog_Pay_Back_item_back in the latest ShadowDialog and clicks it blindly. Then it asserts that the activity is finishing. On the confirm screen it checks only that Act_ConfirmOrder_Price reads "￥159" before typing a code. So if the dialog's leave button showed different text, or the struck-through original price never filled in, nothing would notice. The other changed files probably wire up that label and the old-price field, so the test should hold them to it.

I'll cast the dialog view to TextView and assert "放弃支付" before clicking, keeping the same click and finish check. For the confirm screen I'll assert Act_ConfirmOrder_OldPrice equals "￥259" right after the price check. That point is after the until() on the title, so the fetched data is already bound. Adding assertions inside the existing flows is better than a separate test because it reuses the same setup and timing.